Sharing the asset file from the appointment upload authorization screen to WeChat or QQ fails on newer Android versions. The share currently passes a raw file location to the other app, which the system rejects, and the share never reaches the target app. Users need to be able to send that file to WeChat and QQ from this screen as before, and the receiving app must be allowed to read what it is given.

Right now the share dialog builds a File from AppConfig.PATH_ASSETS and turns it into a Uri with Uri.fromFile. That file:// uri goes into Intent.EXTRA_STREAM on the WeChat and QQ intents. On newer Android releases, handing a file:// uri to another app through an intent is refused. The comment near setPackage says a missing app only logs the exception, so this refusal probably just gets logged too, and the user sees nothing happen.

The fix is to serve the file as a content uri through the app's FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". Content uris don't carry read access to the receiver by themselves, so both the WeChat and QQ intents also need Intent.FLAG_GRANT_READ_URI_PERMISSION. I'd rather fix it properly this way than loosen the StrictMode VM policy to let file uris through. The unused `path` strings built from Environment.getExternalStorageDirectory() can stay for now.

Some things still need checking. The manifest must declare a provider whose authority matches "<package>.fileProvider" exactly, including the capital P. Its paths XML has to cover the directory behind AppConfig.PATH_ASSETS, or getUriForFile throws IllegalArgumentException. I also need to import androidx.core.content.FileProvider. A test should confirm the uri scheme is content and that both intents carry the read-grant flag. On a device, it should confirm the file actually arrives in WeChat and QQ.